When the bamboo air missile tile entity is removed, its item and energy capability handles stay live, so neighbours and pipes can keep using a dead block. Separately, bomb queues rebuilt from NBT for a player have no owner, so launches lose track of who fired them. Both should be fixed.

Right now BambooAirMissileTileEntity hands out iHandler and eHandler through getCapability, but nothing invalidates them when the block goes away. Overriding invalidateCaps to call super and then invalidate both handlers lets cached LazyOptionals drop correctly. I'm doing this instead of, say, nulling the handlers in remove or setRemoved, because invalidateCaps is the hook the framework calls on removal and chunk unload. The same override is being added across the sibling block and tile entities (reactor, barrel, multi-temperature), so this keeps them all consistent. The handlers are probably rebuilt on load, but I still need to check how they are created.

In fromTag, the code builds a new BombQueue from a ListNBT and accepts a PlayerEntity but never stores it, so bq.user stays unset. Setting bq.user = player right after construction fixes this. Any code that reads user, for example for attribution or damage source, should be checked to make sure it now gets the player. A test should cover two things: after invalidateCaps, the LazyOptionals returned by getCapability report not present, and a queue built by fromTag carries the player that was passed in.